Several test classes (ChooseCarTest, CompareTest, AccountTest, SearchTest, CarPagesTest) each carry their own private copy of the same small view helpers. One reads a TextView's text by id, from a root view or from an activity's screen. Another finds a view showing a given text. The copies drift apart and clutter the tests. They should be written once where every test that extends AppTest can use them.

ChooseCarTest has private static helpers. withText walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. text(View, int) casts findViewById to TextView and returns its text as a String. text(Activity, int) calls that on the window's decor view. CompareTest has the same two text overloads. SearchTest and CarPagesTest each have the View version. AccountTest has an Activity version that calls screen.findViewById directly instead of going through the decor view. All of these classes extend AppTest, so I'll move public static text(View, int), text(Activity, int) and withText into AppTest, and delete the copies along with imports that are no longer used.

The one real difference is AccountTest. Its lookup will now go through getWindow().getDecorView(). That should find the same views, but I should run its tests to confirm. AppTest needs the ViewGroup and TextView imports. Its existing Activity import still needs a check. Each touched file has to drop the unused TextView or Activity imports, while keeping any still in use, such as ViewGroup in ChooseCarTest. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.